CacheUtil keeps the Context passed to clearCache in a field until the handler receives the result, and only then clears it. The field is shared, so overlapping clear requests overwrite one another's context, and it outlives its usefulness. The wanted outcome is that each clear request uses only its own context, with no leftover state on the utility object.

Today clearCache stores its argument in this.context and then schedules a lambda on x.task() that already calls runClearTask(context) with the captured parameter. The handler sets context back to null in both its 1000 and 1200 branches. There is also a no-argument runClearTask that reads the field and forwards it. The field is therefore redundant: the task never needs it because the lambda captures the parameter. All the field does is pin the last context on the CacheUtil instance, and let a second call overwrite or a first result clear the value that belongs to another request.

I drop the field, the nulling in handleMessage, and the no-argument overload. runClearTask(Context) stays as the single path, so the task holds the context only for as long as it runs. Before removing the overload I want to confirm nothing else in the project calls it. The comments that talk about the handler dropping the context need rewording. A test should check that two back-to-back clearCache calls each post a 1000 or 1200 result and show the matching toast.